The test panel opens URLs by naming the web view screen as a plain class-name string. A rename or move of that screen goes unnoticed until the panel fails at runtime. Launching it should be checked at compile time, so breakage shows up in the build.

Right now openUrl returns early on a blank url. Otherwise it builds an Intent with setClassName, using the WEB_VIEW_ACTIVITY string constant, puts the url in the "loadUrl" extra, starts the activity and dismisses the dialog. The comment says the string is used because WebViewActivity is built with the web shell, not with this panel. If that screen now sits in the same build, that reason is gone. The string only costs safety: a renamed or moved class gives a runtime ActivityNotFoundException instead of a build error. Before switching I need to confirm that WebViewActivity is reachable from this module.

I'll import com.f1.shinSG.activity.WebViewActivity and use the Intent(context, WebViewActivity::class.java) constructor. I'll keep the "loadUrl" extra, the blank check and the dismiss as they are. The constant and the comment go away. A test should check that a non-blank url starts an intent whose component is WebViewActivity and whose loadUrl extra matches. It should also check that a blank url starts nothing.